The content feature's entry point in ContentFeatures is still typed against older contracts. It takes a StorageProvider, hands back a ContentFeature, and calls the component builder's named-argument create. The generated factories and the component builder now work in terms of FeatureApi and BuilderProvider. Align the feature's creation and its Service2 holder accessor with those contracts so the feature wiring compiles and stays consistent.

At present, the feature-creation function in ContentFeatures takes `resourceProvider: StorageProvider`. It calls `ComponentFactory.builder().create(...)` with nine named arguments and returns the result as a `ContentFeature`. `providerOf` takes a `ContentFeature` and returns its `builderProvider` as an `ApiHolder<Service2>`. The generated `BuilderProviderFactory` is moving to call `ContentFeatures.providerOf(parent)` with a `BuilderProvider`, and it wants `ApiHolder<Service2>` back. The builder contract, `ServiceComponentContract.Builder`, exposes `build(...)` and takes `FeatureApi` as its last parameter. So the parameter type, the return type and the builder method all have to change together.

I'll swap the import to `featureapi.FeatureApi` and change the return type and `providerOf`'s parameter to `BuilderProvider`. The builder call becomes `.build(...)`. Because `build` is declared in Java, named arguments aren't available, so I'll pass the nine values positionally. I'll order them router, context, analytics, filterApi, clientExtended, dependency, dialogNavigator, analyticsComponent, resourceProvider, which probably matches the Java signature's order. I still need to check that the result of `build` really is usable as a `BuilderProvider`. I'll also update the comment that names the result type. A test should check that `providerOf` on a created feature returns a non-null Service2 holder.